When a driver registers or edits a car with a photo, `upload` in the driver car registration screen takes a value that is passed on to `addCar` or `updateCar`. It is called `licenseNumber`, but it probably carries the car's registration date, which makes the flow hard to read and easy to misuse. The parameter should say what it holds, and nothing the user sees should change. While there, the helper that builds the crop temp file path has a temporary variable it does not need and should be tidied.

`upload` takes the image files and the car fields. Its handler runs on the UI thread. If at least one picture comes back, it calls `updateCar` when `car.getId() > 0` and `addCar` otherwise, passing the fields through along with the first picture's id as a string. The sixth parameter is named `licenseNumber`, but in the forwarded calls it sits where the registration date belongs. The argument position in `updateCar` and `addCar` probably expects a registration date, and I still need to check their signatures to confirm that. The real problem is the name, not the data flow. Someone reading `upload` would think a licence number reaches the server in that slot.

I'll rename the parameter to `regDate` and use it in both forwarded calls. Java passes arguments by position, so callers of `upload` don't need to change. I'll still look at the call sites to make sure they really pass the date string in that position. If one passes a licence number, that is a separate bug and the rename would expose it. I'm not changing `updateCar` or `addCar`, the progress messages, or the "图片上传失败" toast for when no pictures come back.

In `getUploadTempFile`, the `tmpFile` local only holds `FILE_SAVEPATH + fileName` before it is returned. I'll drop the local and return that expression directly, keeping `fileName` and the timestamp format `yyyyMMddHHmmss` as they are.

There is no new behaviour to test. A regression test could check that the date given to `upload` reaches `addCar` for a new car and `updateCar` for an existing one, in the same argument slot as before. It could also check that the temp path still has the form `FILE_SAVEPATH` plus `dzl_crop_` plus the timestamp plus `.jpg`.